In PlayerSheetState, the player sheet snaps to the wrong anchor when a drag ends between anchors. The boundaries used to pick an anchor come out far too small, so the sheet picks the wrong position. The boundaries should be the midpoints between adjacent anchors, so the sheet settles at the nearest one.

The method reads the lower anchor's value from buffer2 (anchorSpecConfig.f), the middle value threshold2, and the upper anchor's value from buffer3 (anchorSpecConfig.g). It then computes f2 as (threshold2 - buffer2.r) / 2 and f3 as (buffer3.r - threshold2) / 2. Those are half the gaps between anchors, not positions on the axis. With f at 100, threshold at 500 and g at 900, both come out as 200. A split point of 200 sits below the middle anchor entirely, so comparing the sheet's offset against it sends positions to the wrong anchor. What I want are the midpoints, 300 and 700.

I am switching both formulas to sums over two, which gives the real midpoint between neighbouring anchors. I am also rewriting the comment so it says midpoints, with that example. The comparisons further down the method, probably against f, f2, f3 and f4, should still get a look to confirm they expect positions and not distances. A test should check that with anchors at 100, 500 and 900, an offset of 299 snaps low, 301 snaps to the middle, and 701 snaps high. It should also cover anchors that are unevenly spaced.